When an ad has no end tag or no quartile tag, the video ad view still sends a tracking request built from an empty tag. Worse, a listener waiting for the video-complete signal depends on the end tag's response to hear about completion, so it may never be told. Empty tags should be skipped, and completion should still reach the listener promptly.

Right now, once playback finishes, the completion handler sets playing to false and, whenever adInfo is non-null, requests adInfo.getEndTag() with ONLY_BRATANOR appended under code 1400. Then it calls resetState(). The quartile tracker in the progress loop works the same way. At each threshold it moves quartileIndex forward and requests getQuarterTag(n) under 1100, 1200 or 1300 without checking whether the tag is blank. An empty tag therefore becomes a request for just the suffix. At the end, the listener probably hears about completion only through the end-tag response, so an ad with no end tag never reports it.

My plan is to check each tag against "" before sending anything. When the end tag is empty but adInfo and listener exist, I call listener.onAdVideoComplete(sessionKey) directly. That matches the comment saying a skip with no skip tag already reports right away. resetState() keeps running in both paths. I don't want to fake a response or push the check into adRequester, because the request code and the reaction to it are specific to each call site. The response handler for 1400 probably still needs a look to confirm it is the only place that fires completion. Tests should confirm three things: an empty end tag produces exactly one onAdVideoComplete and no request, an empty quartile tag sends no request but still advances quartileIndex, and non-empty tags behave the same as before. A null tag would still throw, so I should check whether the getters can ever return null.